The comment reply screen crashes in two cases. One is when it is opened with no extras at all. The other is when it is opened without a "post" extra. In the first case the comment is never set, so the binding code fails. In the second, the post's image and time checks read an unset post. Instead of crashing, the screen should close when there is no comment. When there is no post, it should simply skip the post-dependent parts.

The activity reads intent.extras and, if it exists, casts the "comment" entry to CommentsItem and assigns commentsItem. With no extras at all, commentsItem stays unset, and the later binding code throws on the uninitialized lateinit. resultsItem is assigned only when getSerializableExtra("post") is non-null. Later code reads resultsItem.body!!.icon to decide whether to show cvImage. It also reads resultsItem.created to decide whether to fill tvTime. Both throw when the post was never passed. Without a comment the screen has nothing to show, so I add an else branch that calls finish() and returns from onCreate before any binding runs. Defaulting to an empty comment would only produce a blank, misleading screen.

For the post, the screen is still meaningful without it. I guard both reads with ::resultsItem.isInitialized. That hides the image card and leaves the time row unfilled, instead of making resultsItem nullable and touching every use. The time row keeps its quirk: it checks resultsItem.created but displays commentsItem.created, and I leave that logic as it is. The !! on body is also unchanged. An extras bundle without a "comment" key would still fail the cast; that is outside this fix. Tests should launch with no extras and expect the activity to finish. They should also launch with a comment but no post and expect cvImage to stay hidden without a crash.